The network helpers for the IP geolocation lookup have opaque single-letter names, so the engine code that requests location data is hard to read and maintain. The classes should get names that say what they do, and every call site should keep working.

Right now the engine builds an LVHttpMsg for the geo-IP GET request. It sets the message's callback slot `d` to a new `com.lanvitor.rtc.internal.network.b` that wraps `ipCallback`. Nothing in that name tells a reader this class handles errors for the response. The same goes for the interface nested in `c`, which `MixerResultCallback` implements as `c.a_2`. I am renaming `b` to `ErrorCallback` and `c` to `IpInfoHelper`, with the nested interface becoming `IpInfoCallback`. Then I update the references. In this file that means the `msg.d` assignment, and in `MixerResultCallback` it means the implements clause.

This is a pure rename, so behavior should stay the same. The `networkFlag` read of `c.a` still names the old class, though. Since `c` is being renamed, that reference probably needs updating as well, or the build will fail. The double-checked lock on `a_2.e` stays as it is. Before finishing I should search the project for any other uses of `network.b` and `network.c`. The check afterward is that everything compiles and that the geo-IP callback still fires on both success and failure.